Several screens call methods on SjSupportApi under names that do not match what that class declares, so the project no longer builds. MessageApplyActivity is one of them: it loads and answers store-update and guider (daren) applications for store, business and channel accounts. Every caller should use the API's actual method names, with each account type still reaching its own endpoint and the page index and page size going in the order that endpoint expects. Until this is done, nobody can build the app or review applications from the message screen.

Today MessageApplyActivity picks its request from the screen type. For STORE_APPLY_UPDATE it calls getStoreApplyList with the store id, page size, page index and a 0 flag. For GUIDER_APPLY_UPDATE it branches on loginRole: 0 uses the store id with size and index as ints, 1 uses the business id, and 2 the channel id, both with index and size as strings. The submit path mirrors this through submitStoreApplyUpdate, submitGuiderApplyUpdate, submitBusinessGuiderApply and submitChannelGuiderApply. Each of these names points at a method that SjSupportApi does not declare under that name, so the file fails to compile.

The fix is to call the methods the API really exposes. For the store update list that is getStoreApplyUpdates, and for submitting it is submitApplyUpdate. For guider applications the names carry "Daren": getDarenGuiderApplies, getBusinessDarenGuiderApplyList and getChannelDarenGuiderApplyList, plus the matching submit methods for store, business and channel. I could add wrapper methods to SjSupportApi under the old names, but that would leave two names for each endpoint, and the same mismatch shows up in many callers: order lists, offline order detail, refund detail and return-goods detail. Aligning the callers keeps a single vocabulary.

The risky part is argument order, because a rename is a good moment to get it wrong quietly. The comment in this activity says the store variant takes page size then index as ints, while business and channel take index then size as strings. The calls here already follow that, so in this file I keep the ids, the order, the string conversion and the 0 flag as they are. GuiderApplyPresenter is different. Its business and channel calls pass size before index, and its store call passes index before size, which is the reverse of what this file and its comment describe. So while renaming its calls I also need to swap those arguments and correct its comments. Its flag of 1 stays, since that is a separate setting from this screen's 0. A loginRole other than 0, 1 or 2 still sends no guider request, and that behaviour does not change.

Other callers need the same treatment: OffLineOrderDetailActivity, OrderListPresenter (both the online and offline list branches), RefundOrderDetailActivity and RefundGoodsOrderDetailActivity. Other files probably call the old names too, so I should search the project for every SjSupportApi call rather than trust this list.

The first check is that the project compiles. After that, a test should confirm, for each loginRole, which API method MessageApplyActivity calls for both listing and submitting. It should also confirm that the store guider call receives page size before page index as ints, that business and channel receive index before size as strings, and that the presenter's store, business and channel list requests now follow the same orders.